The flute screen has several lifecycle and navigation bugs. If a held note's touch is cancelled rather than released, for example when a parent view takes over the gesture, the note keeps repeating forever. The "previous" background button moves forward through the backgrounds, just like "next", and pairs them with the wrong images. The microphone stays claimed after the screen is paused. If it fails to start once, it is never retried. The sound samples are never freed when the screen closes. Each of these should behave correctly so the flute doesn't leak audio resources or misbehave.

The touch listener `dragt` handles four buttons. On ACTION_DOWN each one posts its own repeat runnable (`repeatSoundARunnable`, C, D, B) that replays the sound every 200 ms. Only ACTION_UP sets `isClick` false and removes that runnable. When the system takes the gesture away, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles it, so the runnable keeps reposting and the note plays with no finger on the screen. The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in all four blocks. The cleanup is identical, so I don't need a separate branch. I'll also update the comment above `onTouch` so it names both events.

The previous-background runnable is meant to undo nextMethod. In fact it has the same counter logic: 3 wraps to 1, otherwise it adds 1. Its images also disagree with nextMethod, showing home_bg_c at 1 and home_bg_a at 2. I want it to step backward instead: 3 to 2 to 1, then wrap to 3. The starting value 0 should count as 3, so the first "previous" lands on 2. A single condition covers this. If the counter is at most 1, add 2, which sends 0 to 2 and 1 to 3. Otherwise subtract 1. The images at 1 and 2 get swapped so both methods agree: home_bg_a at 1, home_bg_c at 2, home_bg_b at 3. I'm keeping the existing range guard of 0 to 3, and the comment must change to describe the new direction.

The microphone handling in `start()` builds `voiceDetector` only when it is null, and onResume calls it on every resume. Two faults follow from this. First, nothing ever releases the recorder on pause, so the mic stays held while the screen is in the background. Second, when the start attempt throws, the catch only prints the stack trace. The half-built recorder stays in the field, the null check then skips rebuilding it, and the amplitude check never works for the rest of the screen's life. The fix is to release it and set the field to null in the catch. onPause should also release it and set it to null, which makes the next onResume build a fresh one. I'm not keeping the recorder alive across pauses. The null check already gives a clean rebuild path once the field is cleared, and releasing frees the mic for other apps. Anything that reads the amplitude while paused probably needs a null guard; I should check where `getMaxAmplitude` is called.

The SoundPool `spool` is never released either. I'll add an onDestroy that releases it before calling super. Pianoactivity gets a matching onDestroy for its pool and recorder, and its start failure path gets the same release-and-null treatment.

The hold test should go on to press, send ACTION_CANCEL, idle, and confirm the playback count of sound_d does not grow. A second test should build the activity with the shadowed microphone set to unavailable and assert that `voiceDetector` is null after setup. Then it should make the mic available, pause and resume, and check the recorder is in the recording state. A final pause should leave that recorder released.

The microphone shadow is now shared, with an `unavailable` switch, so the flute test drops its inner shadow class and resets the switch in its setup. The background test's expected sequence for next, next, previous has to be rewritten to match the backward stepping.